The interview manager screen misbehaves in two ways. The count badge reacts to every string posted on the event bus, so a message like ZhiweiAdapter's "size=0" gets shown as if it were a count. Also, the offline interview entry ("tvXianxia") on the screen does nothing when tapped. The badge should show only real numeric counts, and tapping the offline entry should open the offline interview screen. Recruiters rely on both to track and schedule interviews.

Right now onEventMainThread(String) in InterviewManagerFragment takes any String event. If the value is "0", it hides numCount and countttt. For any other value, it shows the string as given in both views. Since the bus is shared, ZhiweiAdapter's "size=0" lands here too and ends up displayed as a badge value. The cleanest fix is to keep the subscriber and return early unless the string is all digits (matches "\\d+"). That lets Fragment2's counts through unchanged, including "0", which still hides the views. Introducing a dedicated event type would be the more thorough fix, but it would mean changing every poster, so I'm leaving that for later. Negative numbers and empty strings get dropped by the filter, which seems fine because a count should never be either. I'll update the Javadoc so it says only counts are handled.

For the offline entry, at the end of the view setup I'll find R.id.tvXianxia and attach a click listener that starts OrderXianXiaInterviewActivity. Separately, that activity's third tab should use Fragment4, and XianXiaDetailActivity's avatar check is inverted and needs flipping. Tests should check three things: a non-numeric bus string leaves the badge alone, "0" hides it, and tapping tvXianxia launches the offline activity.